Image loading in the photo folder popup (and sibling adapters) goes through an unclear `h.e.a.b.d(...).a(...).a(...)` chain that nobody can read or maintain. Folder cover thumbnails should load via a readable, well-known image loader call, so that behaviour stays the same but the code is understandable.

In PhotoFolderPopup's adapter, onBindViewHolder loads the folder cover with `h.e.a.b.d(context).a(Uri.fromFile(new File(folder.coverPath))).a(holder.cover)`. The names are unclear, but judging by the shape (a context entry point, then a load of a Uri, then a target ImageView) it is probably the Glide API. The plan is to call Glide directly: `Glide.with(context).load(uri).into(holder.cover)`, importing com.bumptech.glide.Glide. I keep the Uri built from a File exactly as before and do not switch to loading the raw path string. That way this is purely a readability change.

The same pattern appears across the project: other folder adapters, preview and rearrange adapters, photo grids, the recognize activity and a sticker task. Those all need the same treatment, including the stray `h.e.a.b` imports in the three files that have them. Here coverPath is not null-checked, unlike PhotoFolderAdapter, and I leave that as it is. A check should confirm that covers still render in the popup and that the project builds with the Glide dependency resolved.